On the up-sell product list, reopening the filter dialog after applying a filter leaves the attribute-set spinner narrowed to the previously chosen set, so no other set can be picked. Opening a list without a filter also shows the previous screen's filter values, such as an old SKU. The spinner should open on the chosen set with the others listed after it, and an unfiltered list should start with an empty filter.

When the attribute sets come back, the loop in UpSellProductListing adds a set id to `attributes` only when it equals the id stored in `attributevalueid` for the chosen `attribute_set_id`. The comment in the cross-sell screen describes this as narrowing the spinner to the previously chosen set, so the other sets disappear. The chosen set is probably placed at the head of the list before this loop, so flipping the test to not-equal keeps it first and appends every other set without listing it twice. CrossSellProductListing has the same loop and needs the same fix, along with its comment.

The second problem is `datafilterjson`. It is set only when the intent carries a "filter" extra. The field is probably shared by every list screen, so a list opened without a filter inherits the last screen's JSON. Each screen, including related-product, should clear it to "" in that case.

A test should apply a filter on up-sell, then reopen the dialog and check that the spinner starts on the chosen set with the other set after it, and holds exactly those two. It should then open cross-sell without a filter and check that the SKU field is empty.